When the LG Bluetooth API adapter singleton is recreated after the manager service binder is fetched again, the proxy service-state callbacks that clients registered on the previous instance are lost. The previous instance also stays registered with the old manager. After recreation, clients should keep getting state notifications without registering again, and the stale instance should stop receiving callbacks.

Right now the code fetches the binder from ServiceManager under SERVICE_NAME. When the binder is non-null, it wraps it and overwrites mLGAPIAdapter with a new LGBluetoothAPIAdapter. Whatever the old instance held in mProxyServiceStateCallbacks is dropped. Its mManagerCallback probably stays registered with the old mLGAPIManager, so stale callbacks can keep arriving on an object nobody references. I will keep a reference to the old adapter before replacing it. I will then copy its callbacks into the new one, holding both mManagerCallback monitors because that appears to be the lock that guards the list. After that I will call unregisterAdapter on the old manager.

I carry the existing list over, rather than asking callers to register again, because clients hold no signal that the singleton changed. The old binder may already be dead, so unregisterAdapter can throw RemoteException. I log it and continue. When there is no previous instance, nothing changes. Tests should cover callbacks surviving a second creation and the old callback being unregistered.